When a pilot clears the signature on a flight that was already signed, the draft should drop the signature trace and read as unsigned. Saving must still be refused as protected, so a signed flight's stored record can't be changed by wiping the signature first.

In this test a signed flight is already saved once. Editing it as UserRole.PILOT sets LogbookProblem.PROTECTED and leaves the stored revision at 1. One path isn't pinned down: the pilot calls signature with an empty list and then saves again. Clearing the pad should plainly drop the trace, with signatureTrace absent from the encoded draft and isSigned reading "false". The protection must not be derived from that draft flag, though, or clearing would unlock the edit. It probably has to come from the persisted record being signed. The controller logic probably needs a look to confirm this.

I'll extend the existing protected-edit test rather than write a new one, since the setup is the same. After clearing, it checks that encode drops the trace and reports unsigned. It then checks that save still reports PROTECTED and that the sync record's revision stays at 1.